The cookbook and health tests, which check that failed server answers end the refresh on every tab, each repeat the same long block of code. Each block also assumes exactly five pages. The check should live in one shared place and cover however many pages the screen really has, so both tests stay correct when tabs change.

Today failedAnswersEndTheRefreshOfEveryCookbookTab in CookTest does the following. It opens MainActivity, switches the FragmentTabHost to tab 2 and finds the ViewPager. It gets the child FragmentManager of the fragment tagged "食谱". Then it loops tab from 0 to under 5, setting the pager's item, idling, and pulling each page list to refresh. HealthTest carries the same block for tab 3 and the tag "健康". The hard-coded 5 breaks silently: if a tab gains or loses a page, the loop either never tests the extra pages or runs past the adapter.

I'll move this into AppTest as pullEveryPage(main, tab, tag), next to pullToRefresh and pageList, which both tests already use. The loop bound comes from pager.getAdapter().getCount() instead of 5. A plain helper is enough here; nothing else in AppTest needs a new hook. Each test then calls the helper with its tab index and tag. The FragmentManager import becomes unused in both test classes and goes. AppTest gains imports for FragmentTabHost and MainActivity. The tests should still pass with identical behaviour, each waiting until every page's spinner stops.